The user page test suite has no check that, when a user is broadcasting live, their page shows the live mark and tapping it takes the viewer into that user's room. This path is a main way into a live room from a user's profile. A test should show that the mark appears and that tapping it opens the room player for the anchor's room.

The existing tests in UserPageTest cover the user, following, chatting and features on the page opened from a list, but nothing covers a user who is live. To set that up, I sign in as one account and have it go live with TabsTest.goLive(). I keep the id that signedIn returns as the anchor. Then I sign in as a second account, open the first recommended user, and wait with Accounts.await until activity_userinfo_living is visible. The catch is that the live mark probably animates forever. Under Robolectric, an endless animation keeps the looper busy, so I pause ShadowChoreographer first and frames only run when the clock moves. Otherwise opening the page could hang or never settle.

After clicking the mark, the test should pin down two things from the next started activity. It must target QycRoomPlayerActivity. Its hall_master_bundle must carry a HallMasterData whose getRoomid() equals the anchor's id, which assumes the room id matches the user id. I use the fully qualified HallMasterData name rather than adding an import. The only other new import is ShadowChoreographer. I am relying on the first recommended user being the live anchor, which probably needs a look.